In LoginTest, the Javadoc that explains how LoginService keeps the provider of the first isUserLogged for the process sits above logIn, stacked on top of logIn's own comment. It should describe forgetLoginStateOfTheProcess instead, so readers and IDE tooltips show the right explanation for each helper.

Right now two Javadoc blocks sit back to back above logIn. The first says that LoginService keeps the provider of the first isUserLogged call for the process, with its context. The second is logIn's real comment about a valid login stored at the end of the OAuth flow. Javadoc attaches only the block nearest the declaration, so the first comment is orphaned. Its content clearly belongs to forgetLoginStateOfTheProcess, which reflects into LoginService's "provider" field to clear that cached state, and which currently has no comment at all. The comment was probably just put in the wrong place.

The fix is to move that block down to sit directly above forgetLoginStateOfTheProcess and leave logIn with its single comment. I don't reword or merge anything, because both texts are accurate once each is above the right method. No behaviour changes, so there is nothing for a test to pin down. AgendaTest has the same stacked-comment problem around export and calendarEvent, so it gets the same move.